The home feed can get stuck or crash in several situations. If the user navigates away and back, observers tied to the fragment keep running against a dead view. Pull-to-refresh after paging can leave the page counter and "last page" state stale, so paging breaks. A failed dashboard response leaves spinners showing and loading flagged. Errors thrown while parsing are swallowed silently. Opening a post mid-load can leave paging permanently blocked. A module with an empty post list crashes the screen. The feed should recover cleanly from each of these cases.

Right now the connectivity observer (CheckInternetConnection) and the YouTube player view are both attached to the fragment's own lifecycle. The binding and the RecyclerView are torn down in onDestroyView, but the fragment lifecycle outlives the view. So after a back-navigation these observers keep firing against a stale view. Each new view creation adds another observer. Moving both to getViewLifecycleOwner().getLifecycle() ties them to the view's lifetime, which is what they actually reference. In the same spirit, onDestroyView already removes listeners and cancels call, but postRecyclerHandler can still post work that touches the binding. Clearing its callbacks and messages there closes that gap.

The refresh path always requests page 1, and its callback replaces the adapter contents. It does not reset mCurrentPage or isLastPage, though. After scrolling to the end and refreshing, isLastPage stays true, so paging never resumes. Otherwise mCurrentPage keeps counting from where it was. Resetting both to PAGE_START and false before the request keeps the counters consistent with the replaced list.

In the first-fetch callback, the unsuccessful or null-body branch calls errorHandling() and returns. It never hides progressBarLoad or mainLoading, never clears isLoading, and never stops the swipe indicator, so the screen spins forever and further loads are refused. I'm clearing those states first. Both catch blocks are currently empty. The first-fetch one should at least log and route to errorHandling(). In the paging callback, forwarding the exception to onFailure(call, e) reuses whatever rollback onFailure already does for a failed page. That probably includes the page decrement; I should double-check that onFailure tolerates being called directly with a non-IO throwable.

When a post is opened, the pending call is cancelled. A cancelled Retrofit call goes to onFailure, but I don't want to rely on that path here, since the fragment may be stopping. So if isLoading is set, I roll back mCurrentPage, unless it is already PAGE_START, so the next scroll re-requests the same page. I also clear isLoading, hide both loaders and the swipe spinner, and re-register recyclerViewOnScrollListener. That last step leaves the scroll listener attached, without adding a second copy if it was already attached once. One risk: if onFailure for the cancelled call also decrements, the page could be decremented twice. I need to check whether onFailure skips cancelled calls.

Finally, in the grouping loop, posts.get(0) throws on a module with an empty post list. Using null for the tag in that case reuses the existing "no header when tag is null" branch rather than adding a new skip path. Tests should cover these cases. Refresh after reaching the last page should resume paging from page 1. A 500 or null body should leave no loaders visible and isLoading false. Opening a post during a page load should leave the page counter back where it was. A module with zero posts should not crash and should produce no header.